One test in the start and app-wide jobs test class refers to Robolectric's RuntimeEnvironment by its full package path, while every other Robolectric type there is imported. This inconsistency makes the test noisier to read. It should use a plain import like the rest of the file.

In noNetworkAtStartShowsTheDialog the test gets the ConnectivityManager by calling org.robolectric.RuntimeEnvironment.getApplication() with the fully qualified name. It then asks for the connectivity service, shadows it and sets the active network info to null. The imports already bring in RobolectricTestRunner and GraphicsMode from the same library, so the inline package path is only a leftover. It has no functional reason to be there.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). I still need to check that no other class named RuntimeEnvironment is imported or declared in this file, because a clash is the only thing that would justify keeping the full name. Behaviour stays the same: the same application object is returned, and the dialog assertion is unchanged. Nothing else needs to change. A passing run of the existing test is enough to confirm it, with no new test.